ServiceAdvanceWebViewActivity has no way to get its dependencies from the UI injection graph. Every other activity can ask UiInjector to fill in its fields, but this one cannot. It needs the same wiring so its injected collaborators are available at runtime.

UiInjector declares one inject overload per activity or fragment, such as AvatarViewerActivity and BlockedContactsActivity. The component that implements it, AppComponent3, routes each overload to a MembersInjector. ServiceAdvanceWebViewActivity has no overload, so it cannot call inject on itself, and the component has nothing to dispatch to. The component side is being wired in the same effort: a serviceAdvanceWebViewInjector built from inAppSearchProvider, tracker, walletSettingsProvider and walletProvider, plus an @Override inject method. That override will not compile until the interface declares the matching method.

I follow the existing pattern. I import the activity and add a void inject(ServiceAdvanceWebViewActivity) overload next to the AvatarViewerActivity one. I use this rather than some ad hoc lookup inside the activity, because screens such as AvatarViewerActivity and BlockedContactsActivity are wired through this interface. The activity's onCreate probably still needs to call inject, and that is worth checking. A test should confirm that after inject, the activity's fields from those four providers are non-null.